In HotCityFragment, the variable holding the result of getLocatedCity() is named currentCityInfo, right next to cityInfo, which holds getCurrentCity(). The names suggest the opposite of what they hold and make the "is the current city the located one" check hard to read. Rename it so the check reads correctly, without changing behaviour.

Before processCityWeather can replace the located city, this block decides whether the current city should follow a location update. updateCurrentCity becomes true when getCurrentCity() returns null, or when both cities are non-null and their getId() values are equal. The comparison is correct, but the located city sits in a variable called currentCityInfo while the current city sits in cityInfo. Anyone reading the condition will likely think it compares the current city with itself, or mix up which one may be null.

I'm renaming currentCityInfo to locatedCity, after the getter that fills it. I'm leaving cityInfo alone to keep the edit small. Both uses of the variable are in this method, so nothing else needs updating. The null checks, the id equality, the order of the two lookups and the existing comment all stay as they are. Since behaviour doesn't change, no new test is needed. A compile and the existing behaviour of this update path are enough.